The notification header model joins the selected channels with `kotlin.collections.w.q1(..., 31)`. That call is an unclear helper that takes a bitmask of defaulted arguments, so the join behaviour is hard to read. The join should go through the readable Kotlin collections API and keep the same text output, matching the other models that do the same.

Right now the channel summary text comes from `kotlin.collections.w.q1(list, null, null, null, ValueSelectorKt.getValueSelector(), 31)`. The nulls and the mask of 31 probably mean "use the defaults for separator, prefix, postfix, limit and truncation" and keep only the transform. That is hard to check by reading, and sibling models like the map, array and car-item rows are being moved to `CollectionsKt.joinToString` at the same time. I will call `CollectionsKt.joinToString` directly and spell out the Kotlin defaults: ", " separator, empty prefix and postfix, limit -1, "..." truncation, with the value selector as the transform. This needs an import of `kotlin.collections.CollectionsKt`.

The risk is that the explicit arguments differ from what `q1` used to fill in. If so, the header text would change quietly. A test should bind the header with several selected channels and assert the exact ", "-joined string with no prefix or postfix. It should also cover a single channel and an empty list, which should give an empty string.